The loops in RemoteConfigManager that parse the news column config arrays, both newsColumns and newsColumnsExtra, keep a throwaway local for each array element before converting it to JSON. It is small clutter, and it matches similar temporaries being tidied elsewhere in the codebase. The parsing should read more directly, and its behaviour must stay exactly the same.

Each of the two loops currently pulls array.get(i) into a local Object obj. It then passes obj.toString() to JsonUtil.fromJson with NewsColumnsConfig.class, and adds the result to the list when it is not null. The local is used exactly once, so it adds a line and a name without adding meaning. I'll inline the call in both places: JsonUtil.fromJson(array.get(i).toString(), NewsColumnsConfig.class). I won't pull the two loops into a shared helper yet. They differ only in which list they fill, but that is a larger refactor than this tidy-up warrants.

Behaviour does not change. The same element is fetched, toString is called on it, and the null check on config still guards the add. Any exception array.get might throw is raised from the same place as before.

No new test is needed. Existing parsing tests for both column lists should still pass unchanged.